On the dictation catalogue screen, when the unit list isn't available locally, the screen picks up the dictation unit URL but never fetches anything. The user sits on an empty catalogue that never finishes loading or shows an error. The screen should fetch the unit list and the group the user has unlocked up to, then show the units with their download state. If the request fails, it should show the no-network view instead of waiting forever.

In the else branch of the loading method, the activity reads `Constant.DICTATIONUNIT` into `url` and stops there. No request goes out, so `data` and `current_group_id` never get filled. The `wait` indicator keeps spinning, and neither the list nor `have_no_wifi` ever appears. The other branch already hides `wait`, so only the network path is missing.

I'll issue a Volley `JsonObjectRequest` GET on the application's shared request queue through `GlobalApplication.getInstance()`. The grammar exercise screen is getting the same kind of request in this round. In the listener I read `current_group_id` with `optInt` and `dictation_groups` with `optJSONArray`. I deserialize the array into `List<RetellEntity>` with Gson and a `TypeToken`. If the array is missing I substitute an empty array rather than crash. Then I start a new `MyTask`, which probably checks each unit's local download state off the UI thread before the list appears. That is why I don't populate the adapter straight from the callback.

On error I show `have_no_wifi` and hide `wait`. A missing `current_group_id` quietly becomes 0 under `optInt`, which probably means nothing is unlocked. That may deserve a look. The field names inside each group object have to match what `RetellEntity` expects, or Gson will leave fields null. A test should check three things: a normal response fills `data` and starts `MyTask`; an absent `dictation_groups` gives an empty list; and a network error shows the no-wifi view and hides the spinner.